HeadViewLikeBinding has no reference to the layout's duration text view. Code that reads this binding needs that view, but it can't reach it through the binding today. Callers should be able to get the duration TextView directly from the binding, like the other views.

Today the HeadViewLikeBinding constructor takes the root LinearLayout and six child views (titleText, detailText, subtitleText, timeText, avatarImage, nameText) and stores each one in a public final field. The layout also has a view with id durationText, and callers read it, but no field holds it. I could add it as another constructor parameter, but then inflate and every other place that builds this binding would need to change. The simplest fix is to look it up once in the constructor with rootView.findViewById(R.id.durationText) and keep the result in a public field. The constructor signature stays the same, and this matches how the other binding classes are being extended.

findViewById can return null even though the field is annotated @NonNull. I still need to check that every inflated variant of this layout actually has a durationText id of TextView type. A test should inflate the layout and assert that durationText is non-null and is the same instance as the view with that id under the root.